When a PagerFragment tears down its view, it clears every pending callback and message on the view's handler, not only its own. That handler is probably shared with the rest of the window, so unrelated queued work from other views or components is silently dropped. Only the fragment's own queued selection update should be cancelled.

Right now `updateSelection` posts an anonymous runnable to `mainBinding.button`. It shows the button, sets its text to the tab and enables it according to `z`, but only if `binding` is still non-null. During cleanup the fragment fetches `view.getHandler()` and calls `removeCallbacksAndMessages(null)`. A null token matches everything, and a view's handler is most likely the one its window shares. So this cancels work that other views or components posted and that the fragment does not own. The fragment only needs to stop its own update.

I'll keep the posted runnable in a `pendingSelection` field and call `handler.removeCallbacks(pendingSelection)` instead. A plain `post` takes no token, so holding the runnable reference is the direct way to target it. If `updateSelection` never ran, the field is null; I believe `removeCallbacks` with a null runnable is a no-op, but I should confirm that. The field holds only the most recent runnable. If several are queued, earlier ones can still run, but each re-checks `binding` and does nothing once it is cleared. A test should post an unrelated runnable on the same handler and trigger cleanup. It should then check that the unrelated runnable still runs and the selection update does not.